The edit-toolbar plumbing lives in a package named `app.editmode`, with a listener type named `EditToolbarStateObserver`. Neither name says what the code does: screens hand the toolbar a view state to apply. Renaming to clearer names would make the toolbar contract easier to find and understand across screens.

Today the search screen's `collectWhenStarted` override takes an `EditToolbarStateObserver` from `app.editmode`. It forwards to the view model's own `collectWhenStarted` with the lifecycle owner, and it uses an `update` helper from that same package. The listener is really something that gets invoked with an `EditableViewState` and pushes it into the toolbar, so "observer" misleads. The replacement is `EditToolbarUpdater` in `app.editable`. The `update(isEditMode, itemCount, selectedCount)` extension moves there and wraps the three values in an anonymous `EditableViewState`.

In this file only the two imports and the parameter type change. The forwarding logic stays as it is. The interface that declares `collectWhenStarted` probably changes along with the other screens that implement it. I need to search for any remaining `app.editmode` imports so none are left behind. Since this is only a rename, the key test is that everything compiles. A small unit test of `update` could check that the state it builds returns `isEditMode`, `itemCount` and `selectedCount` through `isEditMode()`, `realItemCount()` and `selectedItemCount()`.